The data binding classes and list adapters identify bindable variables by bare integers such as 10 and 14. If the generated BR ids shift when a variable is added or renamed, bindings silently stop setting the page or view model. Variable ids should follow BR.

Today FragmentOralPracticeBindingImpl.setVariable compares the incoming id against the literals 10 and 14 to decide between setPage and setViewModel. setViewModel then calls notifyPropertyChanged(14). These numbers are only right while BR happens to give page and viewModel those values. Once another bindable variable is declared, the ordering can change. A mismatched id then falls through to variableSet = false, or notifies the wrong property, and nothing fails at compile time. I will compare against BR.page and BR.viewModel and notify BR.viewModel, which means importing com.velnerel.oralenglish.BR next to R. Reassigning the literals would only postpone the same breakage.

The same cleanup has to happen in the other binding impls: FragmentOralList, ItemResult, ItemDialogue and ItemLetter. ItemLetter also picks its drawables by raw id, and those should become R.drawable references. The Kotlin adapters that pass 14 and 9 to CommonAdapter need BR.viewModel and BR.onItemClickListener. A test should set page and viewModel through setVariable and check that each returns true and stores its value. It should also check that an unknown id returns false.